The highlights refresh media list loader still extends the async task loader base class from the external com.sollevia.common library. It should use the app's own loader base so the feature stops depending on that library for loading, and loading behaviour stays unchanged.

Right now HighlightsRefreshMediaListLoader imports AbstractAsyncTaskLoader from com.sollevia.common.loader and extends it with List<Media> as the result type. It is built from a Context and a Service, which it keeps in mService. The goal is to switch it to the app's own base class, app.loader.BaseAsyncTaskLoader, with the same generic argument. I'm swapping the import and the superclass and keeping the rest as is, rather than wrapping or copying the old base class into this feature.

What needs checking is whether BaseAsyncTaskLoader offers the same contract. It probably needs a matching constructor taking a Context. The load method this class overrides, along with any caching, delivery or reset hooks it relies on, should also match. If their signatures differ, the override here has to be adjusted. Callers that create this loader through a LoaderManager should not need to change. A test should confirm the loader still returns the media list for a given Service and delivers it to the callback as before.